The unset-field checks in SeekOverlayController, and in many classes like it, report a missing `viewContainer` or `quickSeekAnimationListener` through `bwrj.c(...)`. Other classes use `bufv.c(...)` for the same purpose. The names of these helpers say nothing, so a reader cannot tell that the call means "this late-initialised property was used before it was set," or whether it throws at all.

These checks should go through the standard Kotlin runtime call that states this intent, and it should be the same call everywhere. Code that uses a field before it is set should fail in the standard, recognisable way, with the field name kept.

Today, SeekOverlayController reads `this.viewContainer` in several methods and checks it for null. When it is null, the code calls `bwrj.c("viewContainer")`. It does the same with `bwrj.c("quickSeekAnimationListener")` before calling `listener.onShow()`. After the call, some branches set the local to null and carry on. Others leave `layout` unassigned in the null branch and assign it only in the else branch. Nothing in the class says what `bwrj.c` does. Other classes do the same job with `bufv.c`, and I need to read both to understand one idea.

I will replace every call with `Intrinsics.throwUninitializedPropertyAccessException` and the same field-name string. I will also add the `kotlin.jvm.internal.Intrinsics` import. This is the runtime's own entry point for an unset lateinit property. Anyone who knows Kotlin's runtime will recognise it, and it removes the split between the two helpers.

I considered a local helper with a clear name, or an explicit `throw new IllegalStateException`. I prefer the Intrinsics call because it keeps the behaviour tied to the standard lateinit failure, whatever type and message that is, and it needs no new code. I am keeping the statements that follow the call, such as `frameLayout = null;` and the if/else shape around `layout`. The Java compiler cannot see that the call never returns, so those statements keep definite assignment and the flow valid. Removing them is a separate cleanup.

The same replacement is needed in the other classes that use `bwrj.c` or `bufv.c`. Examples are the `exoPlayer`, `viewModel`, `imageEditorInput`, `panelView` and `photoPicker` checks. Where `bwmn.a` is returned as the unit value, it becomes `Unit.INSTANCE`. Some comments still name `bwrj.c` or `bufv.c`, and they need a look so they match the new call.

A test should cover two cases. First, it should call a SeekOverlayController method that reads `viewContainer` before the field is assigned, and check that it throws an `UninitializedPropertyAccessException` whose message contains "viewContainer". Second, it should do the same for `quickSeekAnimationListener` when `stateFlow.value` is false. When the fields are set, behaviour should stay the same, including the overlay's visibility changes.